The premium offer click tracking on the brochure shelf still targets the old offer-click use case and the old shape of the shelf item and brochure-click event. The tracking layer and the item models have moved to typed IDs and renamed fields, so this tracker no longer matches them. It should send the same two click events as before, through the current tracking API, so shelf premium offer clicks keep being reported without gaps.

Today `trackOfferClick` first calls the injected `offerclick.OfferClickUseCase` with plain string IDs (`model.address.offerId`, `model.brochureId`), `trackingId`, a `featureType` of "shelf", the feature name and a whole `externalTracking` object. It then reads the user location and posts a `BrochureOfferClick` with `offer`, `pageName`, `latitude`/`longitude`, `trackingId`, `event`, `trackingInfo` and `externalTracking`. The offer address now carries typed IDs, and the tracker and event take new parameter names: `publisherId`, `screenName`, `externalClickTrackingUrls`, `offerContext`, `source`, `lat`/`lng`, `advertiserId`, `format`, `placement` and `newExternalTrackingUrls`. So the call sites have to move. Because this class is itself called `OfferClickTracker`, I plan to import `tracking2.OfferClickTracker` under the alias `OfferClickUseCase`. That avoids the name clash and leaves the constructor and the `trackOfferClickUseCase` field untouched, where a rename would ripple into the wiring.

I plan to take the brochure ID from `model.address.brochureId.stringId` rather than `model.brochureId`, to use `expectedScreenName` for the feature name, and to pass only `externalTracking.clickTracking`. I still need to confirm that `getTrackingId()` (given as `publisherId`) and `model.publisherId` (given as `advertiserId`) hold the values the old `trackingId` held. The sibling trackers, `BrochureItemTracker` and `ItemClickTracker`, and the shelf repository move the same way. A test should fix the literal strings "shelf" and "brochure_viewer_premium_panel", the index passed as is to the first call and as a string to the event, and the click-tracking URLs. It should also check that the location is read only after the first call.